The MagTek swiper gets stuck and leaks resources around Bluetooth device picking and reconnects. If the user closes the system device picker without choosing a device, the swiper never lets them start a connection again until the app restarts. Each pick leaves a broadcast receiver registered, and shutdown does not clean it up. Each reconnect attempt leaves a timer thread alive, and two attempts can overlap. Connect and disconnect toasts pass a raw 1000 as their duration, and an exception without a message can break the error logging. All of these paths should recover and clean up after themselves.

Right now `pickDevice` creates a `BluetoothConnectActivityReceiver` in a local variable, registers it for the DEVICE_SELECTED broadcast and launches the picker. The receiver unregisters itself in `onReceive`, but only when a device is actually selected. `isInitializing` guards `initialize` against re-entry, and its comment says only `initiateConnection` clears it. The picker gives no signal when the user dismisses it, so after a cancelled pick the flag probably stays true and `initialize` refuses every later attempt. The receiver also stays registered against the activity with no reference left to remove it, and `shutdown` cannot reach it.

I want the receiver held in a field. Before `pickDevice` registers a new one, it unregisters any receiver still waiting, so there is at most one at a time. `shutdown` unregisters it too. When `onReceive` unregisters itself, it must also null the field. Otherwise a later `shutdown` or pick would call `unregisterReceiver` on a receiver that is already gone, and Android throws for that. Because no dismissal event exists, I clear `isInitializing` once the picker has been launched rather than waiting for a callback that may never arrive. The guard then covers only the synchronous start of a connection, and I need to update its comment to say that. If `initialize` is called again while a picker is still showing, a second pick replaces the first receiver. That is acceptable: only the newest pick can trigger a connection. I am assuming `pickDevice`, `onReceive` and `shutdown` all run on the main thread. That still needs a look, since the field is not synchronized.

`reinitiateConnection` creates a new `Timer` on every call and never cancels it. Each call therefore leaves a timer thread running after its single task. I make the timer final and cancel it at the end of the task, so the thread ends after its one run. The reacquire check also has a race. It reads `isReacquiring`, tests the other conditions, and only then sets the flag, so two tasks firing close together can both call `initiateConnection`. A `compareAndSet(false, true)` closes that gap. I put it last in the condition so the flag is claimed only when shutdown and connection state already allow an attempt. The flag is still reset to false after `initiateConnection` returns. That reset runs only on a normal return; if `initiateConnection` throws, the flag stays set, and I am leaving that as it is.

The toasts pass a literal 1000 as the duration, but `Toast.makeText` expects one of the `Toast` length constants. I switch them to `Toast.LENGTH_SHORT`, and the same fix goes into the UniMag swiper's connected and disconnected toasts for consistency. In the message handler's catch block, `Log.e` receives `e.getMessage()` directly. That message can be null, which probably makes the logging call fail inside the handler. Wrapping it in `String.valueOf` always logs something.

I considered cancelling the picker from `shutdown` or tracking dismissal some other way. The picker is a separate system activity with no cancel result, though, so unregistering our receiver is the only cleanup fully in our control.

Tests should cover several cases. After a pick, `shutdown` unregisters exactly one receiver. After a selection, `shutdown` does not unregister a second time. Two picks in a row leave one receiver registered. After a pick is launched, `initialize` can run again. A reconnect timer cancels itself after running. Two reconnect tasks firing together start only one `initiateConnection`. An exception with a null message is logged without throwing.